On the main screen, dragging the intensity slider or the dim-level slider only previews the change. Releasing the slider does not store the new value, so the setting is lost and the rest of the app never sees it. Letting go of either slider should save its value, just as the other controls already do.

Today the dim-level slider is built by SharedHelpers.switchSettings. That calls valueSlider, which passes null to GradientSlider as its finished callback. The intensity slider in AppNavGraphBuilder is also built through valueSlider with only a change callback. That callback sets the value on the view model and calls preview(), so each drag updates the preview location, but nothing persists the value when the drag ends. I plan to add overloads of valueSlider and switchSettings that take a finished callback and forward it to GradientSlider. The old signatures stay and pass null, so other callers keep working unchanged. AppNavGraphBuilder then passes ActionLambda.DONE for both sliders, because that is probably the existing save action.

The test in ScreenSectionsTest should fix three things. Invoking the intensity callback with 0.6 sends the preview broadcast but leaves the store at 0.5. Invoking `finished` eventually gets store.getIntensity() to 0.6, so the test waits with settle. The dim level follows the same path: 0.3 is saved after release.